The undo and redo buttons in the work screen no longer reflect whether undo or redo is available. Their enabled state is looked up through a function menu that no longer matches the reworked work-screen layout. The buttons should grey out and enable correctly again, tracking the undo history.

Right now setButtonEnable looks up the UNDO and REDO entries through functionMenu.findMenuItem on the activity binding. It then applies setUndoItemEnable and setRedoItemEnable only when the Optional holds an item. The work layout's binding fields are being renamed across the screen. The toolbar, side panels and root frame get new identifiers, and the menu that actually holds the undo and redo items is horizontalRightMenu. Its lookup method is getMenuItem. Because of the Optional, a lookup on the wrong container would probably fail silently instead of crashing, so the buttons would just stay in a stale state. That is the risk to avoid.

I keep the null-activity guard and the ifPresent pattern as they are, and only change the container and method name. Other classes such as OobeVideoManager, WorkActivityHelper and SelectionPopupWindowManager need the same binding renames. I should check that getMenuItem returns an Optional just as findMenuItem did. A test should pin down that toggling availability updates both menu items, and that a missing item does not throw.